The database helper that stores equalizer presets names its methods as if it held contacts: insert, delete, fetch one and fetch all "contacts". Anyone reading the player screen or the helper is misled about what the table holds. Give these operations names that say they work on presets, and leave saving, deleting, listing and loading presets working exactly as they do now.

DBAdapter stores each preset as a name plus ten bar progress values, yet its methods are insertContact, deleteContact, getAllContacts and getContact. The naming was probably copied from a generic SQLite example. PlayerActivity calls all four: it lists saved rows when rebuilding presets_name and id, inserts when the user saves a new name, deletes by the row id at a position, and loads a single row to feed setNewBandValue. I'll rename the four methods to insertPreset, deletePreset, getAllPresets and getPreset and update every call site. I won't leave the old names in place as deprecated wrappers. That would keep the misleading vocabulary around, and these are plain internal methods.

Behaviour must not change. The queries, the "_id = ?" selection, the ordering by _id, and moveToFirst inside the single-row fetch all stay the same. So does the varargs bar order in insert. One comment explains that built-in entries hold null in the id list and must never reach the delete call, so I'll update its wording to name the new method. Other callers of the old names still need a search across the project, since any I miss will break the build. A test can check the round trip: insert, then list all, fetch one and delete all return the same columns and results as before.